When a texture overlay image comes from the app's bundled assets, its width and height are never read correctly, so the overlay can't be sized or fitted properly. The image dimensions should be found for asset-bundled images as they already are for files on disk.

Right now the size lookup in TextureOverlayFilter always calls BitmapFactory.decodeFile on this.path with inJustDecodeBounds set, then copies outWidth and outHeight into imageWidth and imageHeight. That only works when path is a real filesystem path. When the overlay is flagged with fromAssets, the path is relative to the asset manager, so decodeFile finds nothing and the bounds probably stay at their default, which leaves the fit math with a meaningless size.

The fix is to branch on fromAssets. For assets, I open the stream through context.getAssets() in a try-with-resources so it always gets closed, and decode the bounds with decodeStream. The file branch stays as it is. An IOException on open is caught and left alone, so the size stays unknown the same way a failed file decode does, instead of crashing setup. I need the java.io imports, and I should confirm that a context is available here. A test should check that an asset image reports its real dimensions and that a missing asset does not throw.